The click handlers on PSEmbeddingManager's companion, for the play and close buttons of embedded media, are named `d` and `e`. The names say nothing about what they do, so the click listeners that call them are hard to read. They should have names that describe each action.

Today `d` hides the tapped play button and submits a DispatchRunnable on the UI thread through PSThreadManager, so the SimpleMediaPlayer plays the media's url. `e` takes the tapped view's parent as the embedded container. It stops its first child if that child is a SimpleMediaPlayer, then hides the container. Both are @JvmStatic and are called by selector from ActionClickListener, case 4 for play and case 2 for close. I'm renaming them to onPlayClicked and onCloseClicked, matching the other handlers being renamed alongside them, such as toggleReading and onBackClicked. Bodies and signatures stay as they are.

A pure rename breaks every call site, so both ActionClickListener switches need their calls updated. Because @JvmStatic exposes these to Java, any Java callers probably need a search too. Any reflective or string-based lookup by the old names would fail silently, so that deserves a check. A test should pin down that tapping play hides the button and starts playback, and that tapping close stops the player and hides the container.